In the full-info estate list, tapping an expert comment article inside a row can open the wrong article, or fail, because the click handler does not read from the list the row displays. The tapped item should open the article the user actually sees, with the matching title, id and url.

Each row builds an ArticleAdapter from info.getExpertCommentArticleList(), so the nested listview shows the row object's own article list. The item click handler, though, fetches the tapped article through info.getFullInfoEstate().getExpertCommentArticleList().get(position). That is a different list, so the position probably points at a different article. It may also be shorter, which would throw an index error, or the full estate could be null. The title, id and url passed to HtmlActivity then don't match what was tapped.

The fix is to index the same list the adapter was built from: info.getExpertCommentArticleList(). I'd rather not reach into the adapter for its data, since that depends on how ArticleAdapter stores its items. I also update the comment so it says the position indexes the topic's list. A test should tap each position and check that the intent extras match the displayed article's subject name, id and url.